The Amazon withdraw screens reference their view bindings through single-letter names: the binding class is `c` (or `bw` for the records screen), it is created with `a(...)`, its root is `a()`, and its views are fields such as `c`, `h`, `a`, `e`, `i` and `j`. Nobody reading the activity can tell which field is the back button, the records link, the list or the points label without opening the layout. The screens should use the standard descriptive binding class and field names for their layouts, so the code is readable and maintainable. Behaviour must stay exactly the same.

The withdraw activity holds a binding of type `com.prirato.sdk.core.by.c`. It builds it with `c.a(getLayoutInflater())`, passes `binding.a()` to `setContentView` and to the `SystemUiHelper` calls, and then works through opaque fields. From how they are used, `c` gets the back handler, `h` the records handler, `a` the withdraw handler, `e` receives the `AmazonWithdrawAdapter` and has nested scrolling turned off, and `i` and `j` receive the cash string and the points value. The names are unclear and don't follow the usual view-binding convention. That makes every edit a guess.

I want to move to the conventional shape: a class named after the layout, `ActivityWithdrawAmazonUsBinding`, built with `inflate(...)`, rooted at `getRoot()`, with fields named after view ids. The mapping follows from usage: `ivBack`, `tvRecords`, `btnWithdraw`, `rv`, `tvCash`, `tvPoints`. I could add local variables with better names over the old fields. That would only hide the problem, and the other activities would still be unreadable. So the binding type itself gets the proper names. The records activity gets the same treatment: `bw` becomes `ActivityWithdrawAmazonRecordBinding`, and its `b` list becomes `rv`.

The main risk is a wrong mapping. If `h` were not the records link, a click handler would silently move to another view. Before renaming, I need to check each field against the layout's view ids. Handler bodies, `CountryConfig` usage, the cash string format and the `initActivity` flags stay the same. The binding classes, and any other callers of the old `by.c`/`by.bw` types, probably need updating too. That still needs a search across the project.

A test should confirm that the screen inflates, and that back, records and withdraw each fire their own handler. It should also confirm that the list gets its adapter, and that updating points fills the points label with the number and the cash label with the "(≈…)" text.